The map fragment's code is harder to read than it should be, and part of it is misleading. The helper used for the bottom sheet's peek height has a name that says the opposite of what it does: it converts density-independent units to pixels. The location priority is a bare number, 100, with no meaning attached. The bottom sheet callbacks name their parameters with single letters, so it takes effort to see what the state and scrim logic checks. I want these made self-explanatory without any change in behaviour, so future edits don't act on a wrong reading of the code.

The conversion helper multiplies the requested value by the display density from DisplayMetrics and rounds up with Math.ceil. Its own comment gives the example of 150 at density 2.625 becoming 394 pixels. So it takes dp and returns pixels, but it is called pixelsToDp, and onViewCreated-style setup assigns peekHeight = pixelsToDp(150) right under a comment about 150 at the current density. Anyone reading the call would assume the wrong direction. Renaming it to dpToPixels fixes that. The body stays the same. The project may have other callers, so I'll search for pixelsToDp; within this class the peek height assignment is the only use I know of.

LOCATION_PRIORITY is set to the literal 100. For the fused location API, LocationRequest.PRIORITY_HIGH_ACCURACY is probably that same value. Referring to the constant makes the intent readable and keeps the int type and the value. I'll confirm that LocationRequest is imported and that its constant really is 100, so the requests built from LOCATION_PRIORITY behave as before. I could add a comment next to the literal instead, but the library constant is the standard form and keeps the value tied to its meaning.

In setupBottomSheet, the anonymous BottomSheetCallback uses i and v for the state and slide offset. I'll rename them to newState and slideOffset, matching the names the API itself uses. The branches are left exactly as they are. Collapsed hides the scrim. Otherwise, if there is data, the scrim is shown. The drag-without-data branch forces the sheet back to collapsed. Because hasData is already false in that branch, its !hasData check can never fail. That is worth noting but not worth changing here, since this change is only about naming. onSlide still skips NaN offsets and sets the alpha to half the offset.

Nothing here should change runtime behaviour, so the test is about equivalence. The converter should still return ceil(density × dp), so 150 at 2.625 gives 394 and an exact product such as 150 at 2.0 gives 300. The location request priority should still equal 100. The scrim should still show, hide and change alpha the same way for each sheet state and slide offset. Beyond that, the build must still compile once every reference to the old method name is updated.